The step scripts run through -Dsteps can only tap the first match of a text. When the same text shows up more than once on a screen, there is no way to reach the later ones. Scripts need a way to pick which exact occurrence to tap.

Today the "tap" step passes its whole argument to screen.tap. That tries the exact text, then any case, then a text containing it, and it always lands on the first hit. When a label repeats on a screen, the script can only tap the first copy. My plan is a small suffix, "tap TEXT #N", parsed in the step switch. If the argument matches ".* #[0-9]+", I split it at the last " #". That keeps any earlier " #" inside the text, and the number becomes a zero-based index for a screen.tap(text, index) overload. I'm adding syntax to the existing verb rather than a new command, so that current scripts read the same. I'll also update the usage comment.

A few edge cases. A literal text ending in " #digits" can no longer be tapped plainly. "#0" gives index -1. The overload in ScreenDriver needs a look: it should match exactly, as the comment promises, and fail clearly when there is no N-th occurrence. A test should tap the second of two identical labels and check that the right one reacts.